The search-nearby locked view binding, like several other binding classes in the app, refers to its lifecycle types by the unclear names u_2 and x_2 under androidx.lifecycle. Nobody can tell what these types are, and the code is hard to check against the view models it binds to. I want the binding to use the real LiveData and MutableLiveData types for the queryLocation field, consistent with the other binding classes. This should make the code readable and type-check properly, while keeping the behaviour of binding, change notification and text write-back exactly as it is.

Today ViewSearchNearbyLockedBindingImpl imports androidx.lifecycle.u_2 and x_2. It declares the local modelQueryLocation as u_2<String> in two places: the inverse-binding listener that reads tvMapSearch's text and pushes it into model.queryLocation, and executeBindings. In onFieldChange, case 0 casts the observed object to x_2<String> and passes it to onChangeModelQueryLocation. That method sets dirty bit 0x1 when fieldId is 0 and returns true to ask for a rebind. What these two names mean is unclear, and the same pair appears across the sibling binding classes (sign-in, search-location, add-listing opening hours). So I want one consistent change: u_2 becomes LiveData and x_2 becomes MutableLiveData.

I keep the split between the two types instead of using a single type everywhere. The read-side locals only hold whatever the model's getter returns, so LiveData is enough there. The observed field passed to onFieldChange is the mutable holder, and the other bindings type it as MutableLiveData too. The dirty-flag logic stays as it is: the 0x1 bit and the 0x13 mask covering queryLocation, model and full invalidate. Only the type names and imports change. The cast in onFieldChange is unchecked, so I need to confirm that SearchLocationViewModel really exposes queryLocation as a MutableLiveData<String>. If it isn't a MutableLiveData at all, the cast fails at runtime. The e1.f_2.a call in the inverse listener is left untouched in this class. Whether it should follow the other files onto TextViewBindingAdapter needs a separate look.

A test should check three things. The class compiles against the real lifecycle types. Setting a model with a queryLocation value puts that text into tvMapSearch. Changing queryLocation marks the binding dirty and triggers a rebind. Typing into tvMapSearch should write the new string back into model.queryLocation, and a null model should be tolerated on both paths.